The interval log still reaches per-run details (the run's end-time limit and the "don't load run data" flag) through the old RunRecord accessor. Other series loaders are moving those lookups to a single run store. The interval log should read them the same way, so all loaders agree.

RunIntervalLog asks RunRecord for two things. It asks getRunTimeEnd for the limit, which is read before the interval arrays are filled and applied only after every row loads, so a failed load keeps no limit. It asks isDontLoadRunData to decide whether counting rows in runInterval is skipped and zero is reported. The same lookups are being moved to RunStore across TemperatureSeries and RunAltitude, along with isValidRunId and getTwelfthDataSource. Leaving this class on RunRecord would split where run metadata comes from. I am pointing both calls at RunStore with the same arguments and leaving the surrounding logic alone. The read-early/apply-late ordering and the skip on the flag stay as they are.

I still need to check that RunStore gives the same results as the old accessor, above all for unknown run IDs, and that nothing else here still calls RunRecord. A test should pin down two things: a flagged run reports zero intervals, and an unflagged run gets the same end-time limit as before.